Several wireless reports and charts show wrong or unreadable values. AP Throughput prints raw numeric times for rows that have no AP, such as the rows the Client Status poll stores. Busiest Clients shows raw times and protocol codes for clients with no known protocol. Throughput by Protocol should label and report its figures in Kbps. The client send/receive charts should take their rates from the counts of consecutive polls. Tag battery status has no readable name. Exported CSV and PDF files download as HTML. Every cell should show as its report declares it.

In ApThroughPut's postProcess, a row with no AP MAC address or an event time of 0 hits the continue before the event time is converted. The conversion through longToDateConverter sits at the end of the loop body, so skipped rows keep a raw long in a column that the descriptor declares as a date. BusiestClients has the same pattern. It skips a row when the MAC, time or protocol is missing, and also when protocolCode is 0 or less. The date and the protocol name are only written inside the later branches. A Client Status row with protocol 0 therefore prints its raw time and numeric code. CasReportUtil reads the battery status keys from the "metadata" bundle, while the rfTagForm.batteryStatus keys probably live in "managedobj". ReportsAction sends every download as text/html.

The clean fix is to convert the display cells for every row at the top of the loop. The raw values are already held in locals (eventTime, protocolCode), so the query that follows can still use them. In ApThroughPut I move the conversion above the skip check and keep the error log when conversion fails. Skipped rows then keep a throughput of 0 and get a proper date. In BusiestClients I set the date, or null when the time is null, and the protocol name before the key-field check. I drop the separate protocolCode <= 0 skip, which lets the query fill the device IP for those rows too. I also drop the later overwrite of the protocol cell with the row's own code. The throughput scaling still needs a guard, because throughputMultiplier has no bandwidth to scale to for protocol 0, so it runs only when protocolCode > 0. I could instead fill defaults in the descriptor for rows without a protocol, but that would hide the controller, which those rows do have. For downloads, the servlet context's mime mapping by file name is better than hard-coding per extension, with application/octet-stream as the fallback.

The edge cases follow from that. A null event time must not throw. For a protocol 0 row, the address and user stay empty but the controller still shows. The AP report must still run when some rows have no AP.

The fixtures in ReportServerTest need more data. Station 51 gets an IP address, user and AP MAC. Station 55 has neither a protocol nor an AP. Stations 56 to 58 hold one client's counts at three polls 300 s apart, stored newest first, with equal deltas. Rows 51 to 58 get filled numbers and zero slot and aid values, probably so that required columns are not null.

The tests should pin down each of these. The AP row for 00:0b:85:00:00:21 shows a formatted time and 2.50 Kbps. Busiest Clients shows the time, address, user, controller and "802.11a" for the first client, and for 00:40:96:00:00:03 shows empty address and user fields but the controller 10.10.0.1. Throughput by Protocol carries the "802.11a (Kbps)" header and a first poll of 2.50 and 1.50 followed by zeros.

For the charts, 375000 bytes in 300 s is 10 kbit/s and 600 packets is 2 packets/s. Received traffic gives 2 kbit/s and 1 packet/s, so I assert the last point of MonitorClientDetailsSendReceiveData and MonitorClientDetailsSendReceivePackets with a small tolerance. Finally, getBatteryStatusString(1) should return "Low", which covers the battery column of tags_by_mse and tag_cas_history. The content-type change in ReportsAction still needs a check by hand, since no test here downloads a file.